The launcher always takes a fresh install straight to the main screen, even when nobody has signed in. A new user should land on the login screen first and reach the main screen only after signing in with a mobile number and the verification code sent to it. Someone who already has a saved session should still go straight to the main screen. The start-up test should follow that real first-run path: sign in through the login screen with a texted code, then check every main tab. It should also confirm that a saved session skips the login screen.

Right now WelcomeActivity's delayed runnable always starts MainActivity, whatever the session state. The start-up test in AppStartTest depends on that. It builds the launcher activity from the package's launch intent and idles the main looper for two seconds. It then takes the next started activity, asserts that it is MainActivity, and clicks through the four tabs: MainFragment, GoodsFragment, ShoppingCartFragment and MeFragment. Once the welcome screen chooses between MainActivity and LoginActivity using AppSession.isLogin(), that test breaks on a clean install, because it would now see LoginActivity.

I want the test to walk the path a new user takes. So I rename it to launcherSignsInAndReachesMainActivityAndItsTabs and build LoginActivity from the intent the launcher started. Then it types the mobile, taps the code button, and reads the code the server stored for that number, the way a user reads a text message. It types the code, taps sign-in, asserts AppSession.isLogin(), and follows the activity the login screen started into MainActivity. I put the sign-in steps in a small SignIn helper in core. A second test can then seed a session with asSeedCustomer() and assert that the launcher goes straight to MainActivity. The launch-intent lookup and the "idle, then see where it went" step are each used twice, so they become private helpers, launcher and wentOnFrom.

wentOnFrom has one subtlety. After a sign-in, the launcher may not be the only thing that has started activities. I also don't want the answer to depend on how many intents are queued. So it drains getNextStartedActivity in a loop and keeps the last intent, which is the screen the launcher moved on to after its delay. Taking only the first intent would also work for the single-start case. Draining is sturdier if the welcome screen or its base class starts something else first.

The second tab changes too. Once the user is signed in, the app may show GoodsCategoryFragment in place of GoodsFragment, probably because of the new-home setting in AppConfigUtils.getIsNewHome(). So the expected class is chosen the same way the app chooses it, rather than hard-coding either one. The existing checks stay in place: ServerApp.settle(), getHotFixInfo among the requests the server received, and a screenshot for each tab. I add screenshots of the login screen before and after the code arrives.

Edge cases to keep in mind. The sign-in button has a double-tap guard, so submit idles the looper for a second before clicking. Login finishes asynchronously, so submit waits until the login screen has started its next activity, not a fixed time. The code is read from the server's verificationCodes store by mobile, so sendCode returns whatever was sent, or null if nothing was. The code-button click also needs ServerApp.settle() before the store is read. Whether session state carries over between tests needs a look. The saved-session test assumes each test starts signed out, and the first test assumes it is not already logged in.

The tests should pin down three things. Without a session, the launcher goes to LoginActivity. Signing in with the server-sent code leaves AppSession logged in and opens MainActivity, where every tab shows the expected fragment. With a saved session, the launcher goes directly to MainActivity.